Across the academic modules, results of typed JPA lookups such as entityManager.find and other already-typed helper calls are still explicitly cast. These redundant casts clutter the code and produce unnecessary-cast warnings. Remove them everywhere, with no change in behaviour.

In AcademicStudentRegistrationLogic, the OtcCourse lookup by candi.getCourseSK() and the City lookup by institute.getCitySK() both cast the result of entityManager.find. The generic find(Class<T>, Object) already returns T, so those casts add nothing. They only add noise and compiler warnings. I am dropping just those two casts. The cast on query.getSingleResult() to InstituteRegistrationDetail stays, because getSingleResult on an untyped Query returns Object. The same applies to any cast on a raw query result elsewhere.

The other modules follow the same pattern: find calls, and methods like fetchByStudentSK, fetchQualificationsByStudentSK and processQuery. There I remove a cast only where the declared return type already matches. That is worth checking per method before dropping the cast. A null result from find is still handled exactly as before, because the change alters no behaviour. A clean compile with no new errors is the main check. The existing tests for these lookups should keep passing unchanged.